Several Robolectric test classes each carry their own copy of the reflection code that closes the Room database singleton after a test and clears it. The copies can drift apart, and any change to DatabaseManager means editing them all. This teardown should live in one reusable place.

In ContactRepositoryTest, tearDown shuts down mServer and then uses reflection. It reads the private static mAppDatabase field of DatabaseManager, closes that instance if it is not null, and sets the field back to null so the next test opens a fresh database. The same seven lines appear in SystemContactHelperTest, DialAndCallTest, ContactScreensTest, CallResultActivityTest and DatabaseManagerTest. That is why the field name is hardcoded in several places.

I'm moving the body into a public static closeSingleton in DatabaseManagerTest, since that class already owns this logic. Its own @After still shuts down mDiskIO itself, after the helper runs. I chose a test-side helper over a reset method on DatabaseManager because it keeps production code untouched. Each caller then drops its Field import and calls the helper by its fully qualified name. The null check stays inside the helper, so tests that never opened a database still tear down cleanly. No new test is needed. The existing suites should still pass when run together in one JVM, which shows each test still gets a fresh singleton.